Many overridden methods in the codebase carry a trailing comment after their @Override annotation that names the supertype, such as "// android.os.AsyncTask" or "// android.content.DialogInterface.OnClickListener". These comments repeat what the annotation and the class declaration already say, clutter the code, and can quietly go stale when a class's hierarchy changes. They should be cleaned up across the project so only the bare annotation remains. Behaviour must not change.

Right now every override I look at, such as LoadItemsTask's onPreExecute, doInBackground and onPostExecute, the dialog click listener's onClick, and onMessage from the GenericHandler callback, has "@Override" followed by a line comment naming the class or interface that declares the method. The same pattern shows up in the dialog listeners, StorageMonitorService's lifecycle methods, the span subclass in MaliciousTipsDialog and HeaderMessageHandler. The compiler already checks @Override against the real supertype, and an IDE shows where a method comes from, so the comment adds nothing. It can also become wrong without any warning. Some of them list several types, like "android.text.style.URLSpan, android.text.style.ClickableSpan", which makes them even noisier.

I'm keeping the @Override annotation itself because it is what gives the compile-time check. I'm only dropping the trailing comment. Swapping these comments for Javadoc or {@inheritDoc} would just replace one kind of boilerplate with another. Real documentation next to these methods stays untouched. That includes the block comment explaining that message 201 is scheduled 300 ms after resume, the note about onPreExecute disabling the master boxes, and the storage level legend above onMessage. The same applies to overrides inside anonymous classes, such as the positive-button listener in DialogUtils and the OnDismissListener in MaliciousTipsDialog.

Since this is comment-only, no runtime behaviour can change, and no unit test is meaningful beyond the project still compiling. What's worth pinning down is completeness. A search for "@Override //" across the sources should come back empty afterwards, and files outside the ones I touch directly probably still need a look for the same pattern.